Several view classes in the video editor import R from unrelated library packages (the ads SDK, various prirovik modules) and then reach for resources through fully qualified app R references, mixing the two. This makes the code hard to read and fragile against library changes. Every such class should resolve its resources consistently through the app's own R class.

FunProgressView_ imports com.facebook.ads.R, yet onViewChanged binds all four children (_progress_bar, _progress_bar_background, _seek_bar_background, _seek_bar) through fully qualified com.videoeditor.videomaker.R ids. So the import is either unused here or misleading, and a reader can't tell which R the file means. Sibling classes are worse. EffectSeekBar inflates R.layout.effect_seek_bar from the ads R and then finds children through the app R, and other classes reach into com.prirovik.http.R, com.prirovik.videos.R or com.prirovik.zenad.R for single ids. Those ids probably only resolve because the library R classes were merged in.

I'll point each file's R import at com.videoeditor.videomaker.R and drop the qualified prefixes, so every reference reads as a plain R. I'm not keeping the qualified form with the stray imports deleted, because that leaves the noise in place. Resources that came from other packages' R, such as the raw filter shaders in FilterAdapter or the play id in EffectActivity, still need a check that they exist in the app R before this compiles. updateVisibility keeps running only after all four views are bound. The thing to confirm is that the affected views inflate and bind their children without nulls.